Many mode screens detect the Back key by comparing the key code against a bare literal 4, with comments explaining what that number means. The checks should use Android's named back-key constant so their intent is obvious and they read consistently, with no change in behaviour.

In CldModeM4, onMessageProc treats an event as a Back release when eventType is 1, the key code from getKeyEventArgs() is 4, and eventSubtype is 2. On that event, while a route is being planned, it cancels the route plan and stays in the mode. The number 4 only makes sense because of the comment above it. The same literal appears in the back-key checks of many other modes (R12, P9, S31, E9, S41, M26 and more), so I'm making the change across all of them rather than in one file. I'm using KeyEvent.KEYCODE_BACK rather than a project-local constant because it is the platform's own name for the value and needs only an import of android.view.KeyEvent.

The constant equals 4, so the comparison is unchanged. The eventType and eventSubtype checks stay as they are, and so do the down-versus-up handling in P9 and the subtype 1 check in B51. Each file that lacks the import needs one. Some files, such as C2_H and S31, don't get a new import here, so I still need to check they already import it or they won't compile. A build plus an existing back-press test showing M4 still cancels the route plan is enough.